The sleep home screen's click listener for the article thumbnail, the report entry and the play control no longer matches the sleep home activity, its view model, its layout binding or the settings store, so it does not build. The sleep home activity now routes its report tips container through this listener. Tapping the article should still open the detail page with its shared image transition. Tapping the report should open the report, hide the tips container and mark the report as read.

Right now the listener branches on `type`. For 0 it casts `activity.getViewModel()` to `SleepHomeViewModel`, reads `articleData`, builds a shared-element pair from `binding.ivArticle` and calls `SleepFaqDetailActivity.start`. For 1 it starts `SleepReportActivity`, hides `binding.ivReportDot` through an unclear `android.support.v4.media.c_2.e` helper and calls `SettingsStore.setReportDotShown(false)`. The else branch reads `controlView.playController` and never uses it. The back listener is moving to the `activity.viewModel` property, and the activity now wires `vipTipsContainer` to this listener with type 1, so I'll bring this file onto the same API. I'll use `activity.viewModel` without a cast, read `viewModel.articles.value`, and take the image from `binding.articleIcon`. The pair needs explicit `Pair.create<View, String>` type arguments, because the transition API probably expects a view/string pair rather than the concrete image view type. The detail screen opens through `SleepFaqDetailActivity.startDefault`.

For the report path I'll set `binding.vipTipsContainer.visibility = View.GONE` directly and assign `SettingsStore.sleepReportUnread = false`, which drops the unclear helper. The unused `playController` read goes, and so does the now-unneeded view model import. The null-article guard stays, so tapping before articles load still does nothing. The transition name still comes from the `StringDecoder` call plus the article id. A test should check that a type 1 tap starts the report activity, hides the container and clears the unread flag. It should also check that a type 0 tap with no article loaded starts nothing.